The tool screens are hard to follow because of how things are named. The use screen builds its dialogs with a builder whose name says nothing about what it is. Its button and key listeners are named inconsistently: some after the button (UseFailConfirmListener), some after the tool type (SongToolTypeTwoListener, SongToolTypeThreeListener), and one after a feature (WorldChangingToolConfirmListener). The buy screen has the same problem. I want one clear, uniform naming scheme for the dialog builder and for the listeners and tasks of the use and buy flows. Every dialog, button and progress behaviour must stay exactly as it is today.

Today the use screen checks the count before anything else. If it is zero or less, it shows a failure dialog with a single "I know" button. Otherwise it branches on view.toolType. Type 1 asks for confirmation with confirm and cancel buttons. Types 2 and 3 both show the same tool_type_use_on_song_item notice with one button. Type 4 shows the world-changing notice. Any other type falls through with no dialog. All of these dialogs go through NbbDialogBuilder. When the user confirms, the request shows a ProgressDialog, attaches ToolUsingProgressKeyListener, and runs ToolUseTask on a thread with a ToolUsingHandler.

Nothing here is broken. The problem is readability. The "Nbb" prefix on the builder tells a reader nothing. The listener names follow three different schemes, so it is hard to tell which ones belong to the tool-using flow. The buy screen uses the same builder and has its own odd names (BuyFailConfirmListener, ToolBuyTask), so the cleanup has to cover both screens together.

I will replace the builder with one whose name says what it is: an AlertDialog.Builder subclass. Its setTitle, setMessage and setPositiveButton return the subclass, so the existing chains still compile. It does not override setNegativeButton. In the type 1 branch, setNegativeButton is the last call before show(), and show() exists on AlertDialog.Builder, so the chain still works. If a later caller sets a negative button and then calls a subclass-only method such as applyDefaultStyle, that will not compile; this is worth keeping in mind. These call sites never call applyDefaultStyle, so no icon is set from here. I still need to check whether the old builder added an icon or styling on its own. If it did, these dialogs will look slightly different.

For the listeners, I am prefixing everything in the use flow with ToolUsing and naming each one by what it does. The confirm and cancel pair becomes ToolUsingConfirmListener and ToolUsingDismissListener. The single-button dialogs get dismiss-style names, and the progress key listener becomes ToolUsingKeyListener. Types 2 and 3 show identical text, so merging their listeners is tempting. I am keeping them as two classes (info and notice) until I have confirmed their bodies really behave the same; merging them is a separate decision.

Other work follows from this. Each listener class has to be renamed in its own file. Every other file that imports NbbDialogBuilder has to move to the new builder; the buy screen is one of them, and the project needs a search for the rest. The old builder should only be deleted once nothing references it. ToolUseTask and ToolUsingHandler keep their names.

Tests should confirm that behaviour has not changed:
- A count of zero or less shows the failure dialog, whatever the tool type.
- Type 1 offers both confirm and cancel.
- Types 2, 3 and 4 each show their single-button dialog with the same title and message as before.
- A type outside 1 to 4 shows nothing.
- The progress dialog still has a key listener attached while the request runs.